The IPTV tests for a TV box need to take a launched MainActivity through later lifecycle steps, such as going to the background and returning. Today the test launcher returns only the activity, so its lifecycle can't be driven afterwards. Multicast playback across those steps therefore goes untested.

Right now launchLoaded calls Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps the activity and throws away the ActivityController. Without that controller a test can't pause, resume, stop or destroy the same instance. The new multicast tests probably need this to check that StretchVideoView resumes the stream and calls selectSavedTrack again afterwards. I could make launchLoaded return the controller, but every existing caller wants the activity. A second launch method would copy the requests clearing and the wait for ChannsAdapter. So I keep the return type and store the controller in a static field next to the existing static server.

The field is overwritten on every launch, so it always points at the last activity launched. It can still hold a stale controller from an earlier test, so tests should read it only after calling launchLoaded. A test should pin down playback after the lifecycle step. Probably that means the same multicast data source playing again and the saved audio track being selected again, seen through TracksShadow.selected.